Every composable layout emission in the UI code writes the node's measure policy, composition locals and materialized modifier, and updates its key hash, by calling `M.d_2.S` and `k.z_2.i` directly. These names say nothing about what they do. The same pattern is copied into the scan screen, backup screen, status label, delete progress and section header code. That makes each emission block hard to read and hard to check. Route all of these node-setup calls through one clearly named shared entry point, keeping the behavior exactly as it is today.

Each layout node in this file (rows, columns and the box around the progress bar) is emitted with the same sequence. The code takes a measure policy, reads `composer.P` as the composite key and fetches the local map with `composer.m()`. It then calls either the node-creating branch or `composer.h0()`. After that it calls `M.d_2.S` three times: with `i_2.e` for the policy, `i_2.d` for the locals and `i_2.c` for the materialized modifier. In between sits a guarded call to `z_2.i(key, composer, key, setKeyHash)`. That call runs only when `composer.O` is true or when `composer.K()` differs from the boxed key. The sequence repeats nine times in this file alone, and the same shape appears in the other screens.

The problem is readability, not correctness. `M.d_2.S` and `z_2.i` are unclear names that hide what they do. The comments beside them ("the key hash is written on first creation…") are the only clue. Anyone reviewing these blocks has to work out, each time, that `S` means "set this slot on the current node". I want those calls to say what they mean.

I'll add a small `runtime.ComposeHelpers` class with `set(composer, setter, value)` and `applyKeyHash(key, composer, key, setter)`. Both forward to the existing functions with exactly the same arguments. I'm keeping the argument order of `applyKeyHash` identical to `z_2.i`, including the repeated key. It looks redundant, but matching it means each call site changes only in the callee name, with no reordering that could swap arguments by mistake. I considered pulling the whole emission block (policy, locals, key check, modifier) into one helper. I'm not doing that here. The branch that creates or reuses the node and the `composer.O || !areEqual(...)` guard stay inline. Folding them into a helper would change control flow around the composer's group bookkeeping, which is riskier than a pure rename. The guard stays exactly as it is at every site.

The per-file edits are mechanical. In this file the `k.z_2` import goes away and `runtime.ComposeHelpers` comes in. Every `M.d_2.S` becomes `ComposeHelpers.set` and every `z_2.i` becomes `ComposeHelpers.applyKeyHash`. The `setKeyHash`, `setKeyHash2` and `setKeyHash3` locals read from `i_2.f` stay as they are. `StatusLabel`, `BackupScreenContent`, `DeleteProgressLambda` and `SectionHeaderLambda` get the same treatment. `BackupScreenContent` uses the fully qualified `x0.i_2`. `SectionHeaderLambda` calls `k.z_2.i` fully qualified, so it has no import to remove. Other UI files probably follow the same pattern and still need a pass. Before dropping it from the import list, I'll search for any remaining reference to `z_2` in each file so nothing is left dangling.

Edge cases are few because nothing changes semantically. The helper must take the same parameter types as the originals: the composer type, the `x0.h` setter, and an `Object` or generic value. That way the policies, local maps and modifiers all still resolve. Boxing stays the same: `Integer.valueOf(compositeKey)` is still used only in the comparison, and the raw int is passed to `applyKeyHash`. One spot to watch is `BackupScreenContent`, which compares against `j` directly rather than boxing it, so `applyKeyHash` has to accept whatever type `j` has there.

For tests, I want to pin down that the screens compose and recompose identically. A UI test should render the scan screen's stats rows, the progress bar and the console header, then trigger a recomposition with a changed progress state. It should assert that nodes are reused and that modifiers update. It should also check the first-insert path, where `composer.O` is true, so that `applyKeyHash` is actually exercised on both branches.